The family info screen test presses its rows by calling their click handlers directly, so it would still pass if a real finger could not reach them. The avatar row is not tested at all. The test should tap the way a user does and check that the avatar row opens the photo source choice.

Today the test opens FamilyInfoActivity and calls performClick on ll_family_name. That fires the listener whether or not the view would ever get a real touch. A row that is covered or not clickable would still pass. The other screen tests are moving to the shared Taps.tap helper, which probably delivers an actual touch to the view, so this test should use it too. A local workaround would give different rules in different tests. I also add a tap on ll_family_avatar, since nothing checks it yet.

For the avatar row, the clearest evidence is the dialog it opens. I look up Families.dialog() and assert that its decor view contains the "本地相册" option, the same text lookup used elsewhere. Then I tap the name row and keep the existing checks on FamilyTextInputActivity. I still need to confirm that the avatar dialog left open does not block or change that second tap.